When a web page asks the app to share something (for example to WeChat) and the share image cannot be loaded, the loading dialog stays on screen for good and blocks the user. The dialog should close whether the image loads or fails. There should also be a test that covers this.

Today the share handler in BaseWebViewActivity shows the loading dialog before it checks whether the activity is destroyed or finishing. It then loads the image on the UI thread with a target callback. Only the success path, after it saves the bitmap and calls ShareSDKUtils.share, calls LoadingDialogUtils.closeLoadingDialog. If the image path is bad, nothing closes the dialog. The dialog can also be shown for an activity that is already finishing, and then nothing follows it up.

I'll override onLoadFailed on the same target, call super, and close the dialog there. I'll also move showLoadingDialog inside the destroyed/finishing guard so it is only shown when the load will actually run. I'm adding a failure hook next to the existing success hook instead of closing the dialog on a timer or in a finally block. The close has to wait for the async outcome, and this keeps the dialog paired with the load. A cancelled or cleared load still never closes the dialog; that probably needs a look.

The test in FindWebTest opens NewsActivity and sends keepRunShareSDK with a "/no-such.png" image. It asserts that ShadowDialog's latest dialog is no longer showing, which needs the assertFalse import.